When the ad banner pages are built in Tab1Fragment, the result of inflating the ad layout is cast to View even though inflate already returns a View. IDEs and lint flag this as a redundant cast. The cast should go so the code is cleaner and the warning disappears, with behaviour left exactly as it is.

In the loop over adverList, each ad page comes from LayoutInflater.from(mContext).inflate(R.layout.view_ad, null). The result is cast to View and assigned to imgLayout. The cast does nothing, because inflate already returns View. The loop then finds the ImageView with id pic, loads the "logo" image into it through uiHelper.displayImage, and tags the layout with the ad's data. Only the redundant cast is a problem. It adds noise and sets off a lint warning.

I'm dropping just that cast. The (ImageView) cast on findViewById stays, since it narrows the type for real. Passing null as the root and reusing one inflater per call are out of scope here. The compiled behaviour doesn't change, so no other code needs touching. No new test is needed beyond a check that the banner pages still inflate and show their images as before.